Data labels that show only the bubble size behave wrongly on shape text frames. A label whose only flag is "show bubble size" is treated as hidden. A label whose number format is merely linked to its source is treated as visible. Copying label settings moves the source-linked state into the bubble-size slot, so bubble size is lost or turned on by mistake. A text frame built from box statistics also takes its presentation from the wrong object. Bubble-size labels should show, copy and hide correctly, and box-statistics frames should read the right settings.

In ShapeTextFrame, the bubble-size flag is read from the wrong property in three places. When format settings are taken from a DataLabelFormat, hasTotal is filled from isSourceLinked(). When the error-bar label state is copied onto the shape, setShowBubbleSize receives isSourceLinked(). The visibility check ORs together the show flags, and it includes isSourceLinked() where isShowBubbleSize() belongs. Each neighbouring line pairs a show-flag getter with a setter or field, so these three stand out. Source linking describes the number format. It is not a display toggle, so it should neither make a label visible nor set the bubble-size flag.

The fix is to read isShowBubbleSize() in all three places. I considered leaving the visibility check alone and adding bubble size next to source linking. That would still count a label with no show flags as visible just because its format is linked, which is the bug itself. Source linking should still be copied where the format is handled, but not through these flag slots. Some other pairings here also look crossed, such as hasFooter taking isShowLeaderLines and setDeleted taking isShowPercent. I am not touching them, because I have not confirmed they are wrong and they are outside this task.

The constructor that takes BoxStats sets presentation from stats.getStyle(). The rest of the class uses presentation as a series-level object and reaches presentation.errorBars.labelState through it, so it probably wants stats.getSeries(). The other constructors probably already take a series. I still need to check that getSeries() returns the type that presentation is declared as and is never null at construction time, because init() runs straight away. Other callers may have leaned on the old pairing, for example code that sets source linking expecting the label to show. That still needs a look through the places that set these flags.

Tests should check four things. A label with only show-bubble-size set is reported visible. A label with only source linking set and no show flags is reported hidden. A DataLabelFormat with bubble size on and source linking off produces hasTotal true, and the reverse produces false. Copying from error-bar label state keeps the shape's bubble-size flag independent of source linking. Another test should build a frame from BoxStats and check that its presentation is the statistics' series and that init completes.